The background service class has accumulated small readability problems that make it harder to review. Notification colours are set with the bare literal -1, which hides the fact that they mean white. The connection lookup converts an id to a string and parses it back. The page-offset loop adds a pointless zero. A string is allocated and immediately overwritten. An unused, deprecated certificate import sits among the imports. I want these tidied up so the code says what it means. Behaviour must stay exactly the same: same notification colours, same paging, same connection lookup.

Right now the service builds several notifications, the Android 7 to 9 brand warnings, a couple of status notifications and one further down in the class, and each one sets the builder's color field to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but a reader cannot see that without doing the conversion. The platform constant Color.WHITE has exactly that value, so using it keeps every notification the same colour and makes the intent obvious. It needs the android.graphics.Color import. I am not adding a project-level colour constant; the framework one already says it.

The reply path looks up the connection handler with mConnectionsMap.get(Integer.parseInt(String.valueOf(mConnectionId))). That turns the id into a string and then parses it back into an int, which gives back the same number. Passing mConnectionId straight to get is clearer and skips the string work. The one thing I have to confirm is the declared type of mConnectionId against the map's key type. If the field is an int and the map is keyed by Integer, autoboxing gives the same key and the lookup is unchanged. If the field were a long or some other type, get would box it as something other than Integer and quietly return null, and the existing null check would then just return early. So I need to check that declaration before relying on this.

The paging loop starts at (page * 15) + 0. The extra zero does nothing, so the start becomes page * 15. The bound p < facebookresult.length() and the comment about the first post of the requested page stay as they are, so the pages cover the same ranges. Near the top of the handler, facebookresultmsg is set to new String() and then immediately to " ". The first assignment has no effect, so only the " " assignment remains.

The javax.security.cert.X509Certificate import looks unused and belongs to a deprecated package. I am dropping it, but I need to confirm that nothing in this class still refers to the simple name X509Certificate. A leftover reference would either fail to compile, which is easy to notice, or resolve differently if a java.security.cert import is also present. I am leaving the other SSL-related imports alone, since they may still be in use.

None of this should change what the service does, so a test should pin that down. It should check that each notification built here still reports a colour of 0xFFFFFFFF. It should check that page 0 starts at index 0 and page 1 at index 15, with the loop stopping at the end of the result array. It should check that a registered connection id still resolves to its handler and an unknown id still leads to the early return. A clean compile also settles the removed import.